The trailer check-in screen is out of step with the other talmeLio screens. It builds its cards, buttons, count badge, add-package sheet and label field from its own set of helpers, and it describes its tabs with its own tab type. The Settings screen already uses the shared screen components. I want trailer check-in to use the same shared cards, buttons, badge, bottom sheet and text field, and the same tab/state type. Each scanned-item card should show the package's barcode number. The goal is screens that look and behave alike and can be exercised the same way in tests.

Right now the trailer check-in composable calls a family of helpers on `ScreenType`: `ContentCard` for the main card and each scanned-item card, `IconTextButton` for cancel, `ActionButton` for "Complete", `CountBadge` in the tab header, `ActionSheet` for "ADD PACKAGE", and `LabeledTextField` for "PACKAGE LABEL". The two tabs are `ScannedPackageTab` objects ("Expected" with "6", "Scanned" with "1") read through `getCount()` and `getTitle()`. Each item card prints `scannedPackage.getLabel()`. The floating button's content comes from `TrailerCheckInSingletons.INSTANCE.fabContent()`.

The Settings screen already goes through `ComponentsKt.cardComponent`, so the shared component set exists and is in use. Trailer check-in is the screen that still relies on a parallel set. Keeping both sets means two card and button styles that can drift apart, and two sets of call signatures to keep right. I'd rather route every call through `ComponentsKt` than patch up the `ScreenType` helpers, because there should be one source for these pieces.

The calls map one to one:
- `ContentCard` becomes `cardComponent`.
- `ActionSheet` becomes `bottomSheetDialog`.
- `LabeledTextField` becomes `styledTextField`.
- `IconTextButton`, `ActionButton` and `CountBadge` keep their names on `ComponentsKt`.

The argument shapes have to line up exactly. `cardComponent` takes a modifier, a content lambda, the composer and two flag ints. `styledTextField` takes label, placeholder, value, modifier, onValueChange, keyboard options, composer and two ints. Both match what the call sites already pass, so the flag values (6/18, 224310/0, and the badge's `dirty & 0xe | shifted & 0x70`) can stay as they are.

The tab type moves to `ScreenState`. It is built with the same (count, title) pair, the count is read through `getNoOfScannedItem()`, and the title through `getTitle()`. The change reaches `TabLayoutWithIcons`' parameter type, the `selectTab` lambda, and the `getSelectedTab`/`setSelectedTab` accessors, the first of which casts the held state value. I need to check the remember'd selection's initial value so the cast can't meet a stale `ScannedPackageTab`. Selection still compares titles, so two tabs with the same title would still both highlight.

Several pieces outside this screen need a look:
- `ScreenState` needs a two-string constructor with that field order.
- `ScannedPackage` needs `getBarcodeNo()`. The item card should show the barcode, since the sample items are built from strings like "TEST032323163796".
- The FAB content should come from `TrailerCheckInComposables.INSTANCE.getFabContent()`, so that holder has to expose it.
- Settings' singleton getters are getting descriptive names in the same spirit.

A Robolectric test should open the dashboard on the trailer check-in destination and check the following:
- The "Expected" and "Scanned" tabs appear with counts "6" and "1".
- The item cards show the barcode text.
- "cancel" and "Complete" are present.
- The floating button opens the "ADD PACKAGE" sheet with a "PACKAGE LABEL" field.
- Typing non-alphanumeric input leaves the field showing the last accepted text, while letters and digits go through.